The date/time picker does not build. Its imports point at names that do not resolve: a standalone ViewIds holder, a cryptic Anko onClick path, and a one-letter threetenbp temporal type used for the initial value. The picker should compile against the real R ids, Anko's click extension and a proper threetenbp date/time type, so the calendar dialog works again.

Today DateTimePicker imports io.dalsania.sqleditor.ViewIds, onClick from org.jetbrains.anko.a.a, and a type named e from org.threeten.bp.temporal. It types the initialDateTime parameter of init with that e. It is unclear what these names are meant to be, and they probably do not exist in the libraries or the project, so the file fails to build. The lookups read ViewIds.id.datetimepicker_viewpager, so aliasing R itself as ViewIds keeps those call sites working unchanged. Most other pieces alias R.id instead, because their calls drop the id segment. For clicks I will use Anko's sdk27.coroutines onClick, the same import AboutPiece moves to.

For the parameter, Temporal is the sensible type. The file already imports LocalDate, LocalDateTime, LocalTime, Instant and OffsetDateTime, and all of them implement it, so callers can pass any of them. OpenCalendarDialog.dateTime has to become Temporal as well, so the value it carries can be handed to init without a cast. A test should check that the picker compiles and that init accepts each of those temporal kinds. Whether the picker's internal type checks still route each kind correctly needs a look.